The overridden ContentProvider methods in NdAnalyticProvider (query, update, delete) use meaningless parameter names like s, strings, strings1 and s1. Readers cannot tell which argument is the selection, its arguments, the projection or the sort order. They should carry descriptive names matching the ContentProvider contract.

Right now NdAnalyticProvider's delete, query and update are stubs. delete and update return 0 and query returns null. Their signatures still carry placeholder names, though. In query, strings, s, strings1 and s1 hide which array is the projection and which is the selection arguments, and which string is the selection and which is the sort order. This is part of a wider naming cleanup: elsewhere tmp becomes extraFields and errTasks becomes errors. I'll rename the parameters to projection, selection, selectionArgs and sortOrder, following the positional order of the ContentProvider signatures. I keep contentValues in update as it is.

This is purely a rename. The types, parameter order, @Override annotations and return values all stay the same, so the overrides still match and callers see no difference. Nothing else in the class refers to these names, because the bodies don't use them. There is no behaviour to test beyond the code still compiling and the stubs returning the same values.